The purchase screen still reaches platform services the old way, through `GameContext.getInstance().game.core` for the locale table, device id, payment launch and quitting, and through `game` for the current screen. The rest of the screens now get these from the application object that holds the platform bridge. This screen should follow the same convention, so that it builds against the reworked context and behaves as before. Buying coins, fetching stones, reading the device id and showing or hiding the loading dialog must all work the same on Android.

Right now BuyOnlineScreen pulls everything platform-related from `GameContext.getInstance().game.core`. It gets the `LocaleDao` through `getDaoManager()` to read the encoded price entries, calls `exitGame()` from a delayed `Timer.Task`, takes `getImei()` in both click handlers, and calls `startPay(...)` in the Android branch. It also asks `game.getCurrentScreen()` for the screen that shows and hides the loading dialog. The other screens have moved off this path. MainGameScreen reads its DAOs through `mainGame.platform.getConfig()` and registers handlers on `mainGame`. OnlineRoleListScreen and RestoreScreen get the IMEI and current screen from `mainGame`. MainGameScreen still reads `GameContext.getInstance().game` as a `Game` model, so `game` probably now means match state and no longer carries the platform. That leaves this screen pointing at accessors that no longer fit.

I'm doing a straight one-to-one remap. The locale DAO comes from `mainGame.platform.getConfig().getLocaleDao()`, quitting goes through `mainGame.platform.exit()`, and the IMEI and payment come from `mainGame.platform.getImei()` and `startPay`. Both current-screen lookups move to `mainGame.getCurrentScreen()`. I could add a shim on `game` that forwards to the platform. I won't, because it would keep alive the two meanings of `game` that the rest of the project is getting rid of. I'm keeping the arguments to `startPay`, the `Timer.schedule` delay, the toast texts and the IMEI guard exactly as they are. That way the only thing that changes is where each service is found.

Some details still need a look. I should confirm that the method on the new config object is really named `getLocaleDao`, and that `platform.exit()` quits the same way `exitGame()` did. I should also check that `startPay` on the platform interface takes the same parameter list in the same order. The null checks around `getCurrentScreen()` stay in place, because a handler can fire during a screen switch. The empty or all-zero IMEI case still returns early, before any request is sent. One existing quirk is that this early return skips hiding the loading dialog. I'm leaving that alone, because it is outside the scope of this rename.

For testing, the main thing to prove is that the screen compiles against the new context. On Android, a buy click should reach the platform's `startPay` with the same IMEI, amount, title, description and notify URL as before. The stones button should show the loading dialog on the current screen and hide it again after the request finishes. When the device id is missing, it should show the permission toast. Any remaining `game.core` references elsewhere probably need the same treatment.